The Robolectric test base handles only the main test activity and resets only the purchase manager singleton between tests. That leaves out the SDK's own screens. We want tests for AuthActivity (shown through EFSDK.showLogin), GamePlayActivity with its floating button and SingleActivity, and the remaining public EFSDK calls. To write them, the base must be able to find a shown SDK dialog inside any activity. Each test must also start with a fresh EFSDK shared instance, the way a real app launch would, so state does not leak between tests.

Right now the teardown clears UnityPlayer messages, resets the billing stub, stops the auth server and calls forgetPurchaseManager. That method uses reflection to null InAppPurchaseManager's static sInstance. EFSDK keeps its own singleton in a static named SharedInstance, and Robolectric keeps JVM statics between tests. So once tests start driving EFSDK directly, a listener or updateProfileListener set in one test would still be there in the next. The tests for setListener1, showUpdateProfile and login callbacks would then depend on the order they run in.

I'll make the reflection helper take the owning class and the field name, and call it once for InAppPurchaseManager.sInstance and once for EFSDK.SharedInstance. Writing a second near-copy helper would just repeat the same try/catch, so one parameterised helper is better. Its doc comment needs to talk about SDK singletons in general rather than only the purchase manager.

The screen lookup also only searches the base's own activity. AuthActivity and SingleActivity host fragments such as LoginFragment in their own fragment managers. I'll split the lookup into a static screenIn that takes the activity to search, and keep screen as a thin wrapper around it so existing callers don't change. The lookup still idles first and returns a fragment only if its dialog exists and is showing, so a dismissed form reads as null.

On the SDK side, showUpdateProfile probably needs a nullable listener, because SingleActivity passes along whatever listener is stored. The tests should cover these cases:
- A saved account makes AuthActivity report SDK_CallBack_LoginSuc without a login form.
- showLogin finishes the caller.
- hideLoginForm runs its callback whether or not a form is showing.